The recording panel builds all of its colours through calls to `wbc.c`. Nothing in that name says what the helper does. This affects the panel background, the status and player-status indicator tint, and the "Never miss an idea." headline text. A reader has to go and look up the helper to learn that these are plain ARGB colour values.

Every one of those call sites should use the standard Compose colour constructor instead, the same way the other screens in the app are being moved. The colours on screen must stay exactly as they are. This is purely a readability and maintainability change.

Today every colour in the recording panel comes from `wbc.c` with a long literal. That covers the panel background (4289769648L), the tint passed to `StatusIndicators.showStatus` in both the hint and no-hint branches, the tint passed to `showPlayerStatus`, and the headline text colour (4278190080L, probably opaque black). The helper's name says nothing. It also sits beside siblings `wbc.a`, `wbc.b` and `wbc.h`, which are equally unclear. Judging by how its result is passed around as a `long`, `wbc.c` probably packs a 32-bit ARGB value into a Compose colour `long`. That is exactly what `androidx.compose.ui.graphics.ColorKt.Color(long)` does.

I will swap each `wbc.c(...)` in this file for `ColorKt.Color(...)` with the same literal, and add the `ColorKt` import. Other screens get the same treatment in parallel, so the whole codebase converges on one readable spelling:
- `SyncStatusContent`'s float-component call becomes the float overload.
- `ThumbnailRenderer`'s and `EchoPageItemContent`'s int-colour calls become the int overload.
- `AudioTapeUi`'s label and duration colours move the same way.
- `AlphaIconContent`'s `wbc.h` becomes `ComposeUnits.luminance`.

I could instead rename or wrap `wbc.c` locally. That would only add another private alias, when the framework constructor is the well-known name any Compose reader recognises.

The main trap is overload resolution. `ColorKt.Color` has `Long`, `Int` and float overloads. Every argument here must stay a `long` literal with the `L` suffix so the `Long` overload is chosen. These values all have the high alpha byte set, so they do not fit in an `int` anyway. If one slipped to the `Int` path it would probably be treated as a different colour, not simply fail. I also have to leave the surrounding composer bookkeeping alone: the `startReplaceGroup` keys, the `$changed` flags `6` and the default masks `0`, `6` and `60`. The masks belong to the callee parameters, not to how the colour is produced. The remaining `wbc` uses elsewhere still need a look, since `wbc.a`, `wbc.b` and `wbc.h` have their own counterparts.

A test should pin down that the resulting `long` for each literal is unchanged. That covers 4289769648L, 4288124823L and 4278190080L, compared either against what `wbc.c` returned or against a reference ARGB-to-Color conversion. A screenshot or semantics check of the panel should then confirm that the background, the indicator tint in both the status and player-status paths, and the headline text render with identical colours.